The UI tests press buttons, toolbar arrows and list items by calling `performClick()` directly on the views. That skips the touch path a real user goes through, so a view that could not actually be tapped would still pass. Clicks in the tests should behave like real user taps, in this file and across the other UI test classes.

In this test class, the back-arrow test loops over the children of `privacyToolbar` to find the arrow, then calls `arrow.performClick()` and expects the activity to be finishing. The dialog test calls `performClick()` on `bt_save` and expects the dialog to close and the activity to finish after the main looper is idled. Calling `performClick()` fires the listener without going through touch dispatch, so it never checks whether the view could really receive a tap.

The shared test helper `StartProgram` already provides `launchIntent` and `texts`. It is also meant to provide `tap(View)`, a single helper that simulates a real tap. I'm swapping each `performClick()` for `StartProgram.tap(...)` and leaving the assertions unchanged. The same swap goes into the other test classes, including the Kotlin ones, so all UI tests use one path. The tests should still confirm that the arrow finishes the activity. They should also confirm that tapping save hides the dialog and that the activity finishes once the looper is idle.